The note list's click listeners are hard to read. The tap handler holds its owning notes fragment in a one-letter field named f and builds its edit intent in a variable named i. The long-press handler uses the same f field. Every line that reaches into the fragment's selection state or starts the edit screen has to be decoded. I want these names to say what they hold, so the listeners read plainly. Behaviour must not change: the same extras go into the intent, and action mode is handled the same way.

NoteClickListener keeps a reference to its NotesFragment in a field called f. On a tap it first checks f.actionMode. If no action mode is running, it marks the row selected and reads the NoteTag stored on the note_time view. It copies the id, text and alarm time into the fragment's mSelected fields. Then it builds an Intent named i for NoteActivity. That intent carries the contraception day, the note id and the text. The reminder time, formatted "HH:mm", goes in only when mSelectedNoteReminder is non-null. Finally it starts the activity for REQUEST_EDIT_NOTE. Nothing here is broken. The one-letter names are the whole problem, because f in particular shows up on nearly every line.

I'm renaming f to fragment and i to intent, including the constructor parameter. Keeping the parameter in step means the constructor assignment still goes through this.fragment. NoteLongClickListener uses the same f field the same way, so it gets the same rename. Its constructor parameter is already called notesFragment, so only the field changes there. I'm doing a plain rename and not moving the shared tag-to-selection copying into a helper on the fragment. That duplication could be tidied later, but doing it now would mix a structural change into what should be a pure readability pass.

The field is package-private, so anything else in the package that reads listener.f would break. That needs a quick search before I finish. A compile will catch any such use anyway. No tests need to change. If there is a test for the tap path, it should still show that the reminder extra is present only when a reminder is set, and that taps do nothing while action mode is active.